The full-screen video screens talk to the custom video player, the rating button and the tap/pinch overlay through Java-style setter and getter calls, and the cola-sponsor check is a plain helper that takes the description as an argument. Those components are moving to an idiomatic Kotlin API, so the accept-challenge full-screen model and its sibling models need to use that API: listeners and flags set as properties, card visibility read as a property, and the sponsor check called on the description string. Every screen should build against the new API and behave exactly as it does today.

Today this model wires the player, the rating fab and the frame overlay through method-style calls. Examples are setOnMuteListener, setOnWatchedListener, setPinchLayout, setShowRateTutorial, setOnRateSubmitListener, setOnStatsClicked, setOnRateListener and isCardVisible(). It reads currentVisiblePlayer and currentVideoPostId from the player as properties. It calls isColaSponsored(description, context) as a free function. The overlay's clickPause and clickHide are already assigned as properties, so part of this model already uses the newer style.

The need comes from the component side. The player, fab and frame widgets, and the sponsor helper, are probably being rewritten so they expose Kotlin properties and an extension function. The old setter names and the two-argument helper go away, and every call site that used them stops compiling. On the player, the two values that used to read like properties become getCurrentVisiblePlayer() and getCurrentVideoPostId(). They are probably declared as ordinary functions now, so the call sites have to call them as functions.

I'll change the call sites in place rather than keep Java-style shims on the widgets. Shims would leave two ways to set the same listener, and the sibling models (single, challenge and category full-screen) are being updated the same way, so the codebase stays consistent. For the sponsor check, I'll call isColaSponsored on challenge.description with the application context. Keeping a wrapper that takes the description as an argument would only hide the extension.

Behaviour has to stay identical, and the lambdas matter most. The rate-submit lambda uses `it`. It must still submit only while challenge.userRating is not 5, and it must still store `it ?: 0` after the callback. In this file the rate listener has no early return, so it needs no label. In the challenge model it does, and there the return moves to a label on the lambda. The tap handlers must still check isCardVisible first, so an open rate card only closes on the first tap and nothing pauses or hides. The pinch target is still the player's first child cast to PlayerView, and that cast still throws if the layout changes. When the state becomes UNFOCUSED_VISIBLE, the pause condition has to keep its exact shape. The current visible player is compared against (position % 3) + 1, or the challenge id is compared against the current video post id, and the whole check is guarded by !closed. Only the accessor syntax changes.

Other files need the same treatment. The three sibling epoxy models are covered already. Any other users of these widgets, or of the sponsor helper, probably need the same edits, and I still need to search the project for remaining setOn…, setShowRateTutorial, setPinchLayout and isCardVisible() calls. The focus-change path in this model also resets showRateTutorial, so it has to use the property too.

Tests should pin down behaviour, not syntax. A rate submission goes through when userRating is below 5, is dropped at 5, and a null rating is sent and stored as 0. A tap with the card open closes the card without pausing, and with the card closed it pauses or toggles the overlay. The sponsor container is visible exactly when the description counts as cola-sponsored. The unfocused-visible branch pauses in the same cases as before and never pauses after close was pressed. A full build across all models catches any call site I miss.